The create-listing form renders its loaded state through its own hand-built body: name and description fields, an image section and a price chooser, each wired to separate intents. We want it rendered by the shared form body that the edit screen also uses, so both screens look and behave alike. That body reads the state by its own field names, which LoadedState does not yet provide.

Right now LoadedState holds imageUrl, nameInput, descriptionInput, isActive, isAnonymousEnabled, selectedQuantityType and selectedPriceType under those names. The screen's loadedScreen reads them directly, sending intents like ItemIntent and DeleteIntent. I am moving the screen onto app.alerts.ContentLambda variant 1, and that body reads the state as photo, active, received, title, description, selection and amountInput. ActiveState is gaining the same kind of aliases for variant 2.

I could rename LoadedState's fields, but they stay part of the public shape that other code and the saved-state plumbing probably still read. So I will add final aliases and assign them in the constructor from the same arguments: photo from imageUrl, active from nameInput, received from descriptionInput, title from isActive, description from isAnonymousEnabled, selection from selectedQuantityType, and amountInput from selectedPriceType. The pairings are not obvious from the names, so a test should build a LoadedState and check that each alias equals its source, including a null image. Any copy or parcel path that rebuilds the state will still need a look.